ShadowDrawable gets its three shadow colours from a separate ShadowColors holder rather than the app's own generated resources. It also builds its fill paint from a bare flag value that only a comment explains. It should use the app's standard colour resources and readable paint flags, like the rest of the UI code being moved over.

Right now the constructor resolves shadowColorStart, shadowColorMiddle and shadowColorEnd through ContextCompat.getColor using ids from resources.ShadowColors. That is an indirection layer the neighbouring ad renderers and binders are also dropping in favour of com.galrono.kalosfilter.R. I'll point the three lookups at R.color.shadow_start_color, shadow_middle_color and shadow_end_color. I'm assuming those colour entries exist in the app's resources with the same values the old holder pointed at. That still needs checking, because a missing entry breaks the build and a wrong value silently changes the shadow gradient.

The paint currently gets the literal 5, and a comment says it means ANTI_ALIAS_FLAG | DITHER_FLAG. I'll write that expression out directly and drop the comment, so the behaviour stays identical and the magic number goes away. Nothing else in the drawable changes. A quick check that the rendered shadow colours and the paint flags match the previous values is enough to pin this down. After that, ShadowColors can probably be removed once no other class references it.